The last check in OldRecruitmentTest asserts `assertEquals(false, ….isEmpty())` on the "infos" list passed to QueryPostSelectActivity. This reads awkwardly and gives an unclear failure message. The check should state directly that the list has entries, in the same style as the sibling test suite.

Right now the final step of the search flow in OldRecruitmentTest calls `search(15)`. It takes the next intent to QueryPostSelectActivity, casts its "infos" extra to `ArrayList<?>`, and compares `isEmpty()` against `false` with `assertEquals`. That does verify a non-empty list, but the double negative is hard to read. On failure it only reports expected false, got true. The companion check in OlderScreensTest for QueryLargestopSelectActivity is moving to `assertTrue(((ArrayList<?>) …).size() > 0)`, so I want both suites to express the same intent the same way.

I'll import `assertTrue` statically beside `assertEquals`. `assertEquals` stays imported because the earlier `num` checks still use it. I'll rewrite the assertion as `assertTrue(size() > 0)`. The meaning stays the same. A missing extra still fails with a NullPointerException, and a wrong type still fails on the cast. The check should pin down that selecting item 15 passes a populated list of post infos to the next screen.